Several pivot range API methods take the book lock with getLock() and then throw on a bad argument or an invalid state without letting go of it. After such an error the lock stays held, and later calls can hang or misbehave. Every failure path in these methods should release the lock before the exception leaves. In addition, getFormula should reject an index equal to the formula count rather than let it through.

These methods follow a simple pattern. They call getLock(), check the arguments or state, and on success do the work and call releaseLock() on the normal path. The early throws skip that release. These are the eGeneric PivotApiException in the checker branch, the IndexOutOfBoundsException when the calculated field or field index is out of range, and the PivotApiException when the getFormula index or the source and target indices of the formula-move method are out of range. So each error leaves the lock held.

I could wrap each body in try/finally, which would be more robust. But the methods already release explicitly on the success path, and some may hand the lock over or release it partway through. Putting releaseLock() right before each throw keeps the current structure and avoids a double release. The same pattern is used for the LayoutInfo throws in the related class.

There is also an off-by-one in getFormula. It uses `> getFormulaCount()`, so an index equal to the count passes the check. It should be `>=`, matching the other index checks. Any other getLock() callers that throw early probably need the same fix and still need a look.

Tests should pass an out-of-range index, including exactly the count for getFormula. They should assert that the exception is thrown and that a later locking call still goes through.